The Retrofit service interface `PremoAPIService` imports Gson's `JsonObject` under the one-letter alias `o`. Every request-body parameter is then declared as `@Body body: o`. Anyone reading the interface or its generated documentation has to scroll to the imports to learn what the body type is. The signatures are also harder to search and to match against call sites that build `JsonObject` payloads. Please make the interface spell out the real type name everywhere. The endpoints, paths, headers, parameters and return types must stay exactly as they are, so callers and wire behaviour do not change.

Right now the file imports `com.google.gson.JsonObject as o` and uses `o` as the type of every `@Body` parameter in `PremoAPIService`. That covers user, guest and property creation, the email verification request, hub, device and property updates, booking-site and info calls, the Airbnb authorize calls, local-info calls, cleaning cancel, and `reqCreateDebugLog`. The alias compiles fine and Retrofit sees the real `JsonObject` type, so nothing is broken at runtime. The cost is readability. A single letter says nothing about the payload, and it collides visually with ordinary variable names.

The cause is simply the aliased import. The cleanest fix is to import `com.google.gson.JsonObject` plainly and write `JsonObject` at each use. I could instead give the alias a longer, descriptive name. That would keep an indirection nobody needs, though, because there is no clash with another `JsonObject` in this file that would require an alias. I could also switch the bodies to typed request models, but that changes the API surface and the serialization, which is not the goal here.

The weather model in the same SDK aliases `SerializedName` as `c_2` in the same way, and it gets the same treatment alongside this work. There, every `@c_2("...")` becomes `@SerializedName("...")` with the keys left as they are. Changing the annotation alias does not change which JSON keys map to which fields. Its comment about `WeatherModel` meaning the inner class stays as is. Other files in the SDK probably use similar aliases and still need a look, but I'll keep each edit to pure renames.

There are a few edge cases to watch. Some signatures close the parenthesis right after the body parameter, as in `@Body body: o)`. One, `reqAirbnbV1AuthorizeEmailUrl`, has the body followed by a defaulted `@Query("key")` parameter, so the trailing comma must be kept. The single-line `reqCreateDebugLog(@Body body: o)` also needs care. Every occurrence must be replaced. Any leftover `o` after the alias import is gone would fail to compile, which is actually a helpful safety net. I also need to make sure no other declaration in the file relied on `o` outside a `@Body` parameter.

Nothing else in the interface changes. HTTP annotations, paths such as `v1/user/email-verif` and `v1/test/debug-log`, header names, `@Path` and `@Query` names, and the `Observable` return types all stay the same. Callers already pass `JsonObject` instances, so their code is untouched, and the KDoc comments stay where they are.

For verification, a clean compile of the SDK module is the main check, since the change is type-identical. A useful test would build the Retrofit service against a mock web server and call one or two body-bearing endpoints, such as `reqSendVerificationEmail` and `reqCreateDebugLog`, with a small `JsonObject`. It should assert that the serialized request body and the headers match what they were before. For the weather model, a deserialization test from a sample JSON string should pin the `feels_like`, `temp_min`, `temp_max` and `lon` mappings onto `feelsLike`, `tempMin`, `tempMax` and `lng`.